In CommunityCommentsPresenter, the local list that builds the comments shown on the comments screen is named userModelWithImages. Each CommentWithUserInfo element also has a property with that same name, so the code reads as userModelWithImages[index].userModelWithImages.imageUrl. That makes it hard to tell the list of comments apart from the per-comment user data, especially around the index alignment the nearby comments warn about. Please give the list a name that says it holds comments with their user info. Behaviour must not change: same filtering, same image lookups, same calls to showComments.

The presenter fetches user info for each comment with userInteractor.getUserInfo and zips the results. It keeps only comments whose author has a photoUrl and collects them into an ArrayList<CommentWithUserInfo> called userModelWithImages. It then builds getUserImage lookups from that filtered list, overwrites each element's imageUrl with the lookup result, and calls view?.showComments. The comments in the code stress that image results line up by index with the filtered list, not with listOfComments. That is exactly where the name hurts: the list and the property on each element are both called userModelWithImages, so a reader can't easily tell which one is being indexed.

I'll rename only the local variable, to commentsWithUserInfo, which matches its element type. I'm leaving the CommentWithUserInfo.userModelWithImages property as it is. Renaming that would reach into the data class and probably other places that use it, and the task is about this presenter's readability, not a wider refactor. The local name also shows up inside two explanatory comments, and those need updating too. Otherwise they would point at an identifier that no longer exists and undo the point of the rename.

Every use has to move together: the declaration, the add inside the first zip, both return@zip values, the source of the map that builds userImagesObservables, the early showComments when that list is empty, the imageUrl assignment, and the final showComments. The error handlers already pass arrayListOf(), so they stay as they are. This is a pure rename, so no behaviour should change. Existing tests for the presenter, if there are any, should still pass unchanged. The cases worth confirming are that authors without a photoUrl are still dropped, that an all-filtered list still shows an empty list without zipping, and that image URLs are still assigned to the matching filtered entries.